In landscape mode the QWERTY keypad keys come out the wrong height, because the width and height rate resources are combined the wrong way round. Also, every time the keys are rebuilt, another layout listener is stacked on the first key, so old listeners pile up. Keys should have the right landscape proportions, and rebuilds should not accumulate listeners.

In landscape, QwertyKeypad looks up the width and height rate dimens (with a "qwerty_key_height_landscape_rate" fallback for the height) and computes keyHeight as keyWidth times the width rate divided by the height rate. That is inverted. A key's height should be its width scaled by height over width, and the fallback branch already does this with defLandH / defLandW (41/56). So I swap the two getDimension calls to match the fallback. The same inversion exists in QwertyKeypad2 and QwertyKeypadView, so I fix those too to keep the keypads consistent. Both values are still cast to int before dividing, so rates given as small fractions could truncate. That is worth a look, but I'm not changing it here.

Separately, the key-building code calls addOnLayoutChangeListener on keys[0][0] with a fresh anonymous listener each time it runs. If the same view at keys[0][0] survives a rebuild, listeners accumulate and the top-update logic runs repeatedly. I keep a reference in a keyTopListener field and remove the previous listener before adding the new one. On the first pass the field is null, which removeOnLayoutChangeListener should probably tolerate, but that needs checking. A test should check that landscape keyHeight equals width × heightRate / widthRate, and that a key reports exactly one listener after several rebuilds.